The home, cart, product and navigation accessors in AppSettings have names that are hard to read at the call site. Several carry a stray "2" suffix (isCheckFeaturedProducts2, getFeaturedProductImageResizing2), some look like they refer to a nonexistent "home 12", "home 22" or "home 32" section, and others just repeat the raw config field they wrap (isCartEmptyAfterPaid, getHomePageHome1). Anyone reading HomeFragment, MainActivity or HomePage has to open AppSettings to work out what each call means. These accessors should have short names that say what they return, and every caller and every gating rule should keep working exactly as it does today.

AppSettings is a set of static accessors over ShopUtils.getStartupData().getSettings(). Most of them pass one config value straight through. A few do more. The home header, footer and home1–home3 header getters return null unless the home header styles are present and the matching custom content entry is set, and the footer is gated on its own entry rather than on the header's. isProductShowExpressCheckout returns false whenever the shop type is LIGHTSPEED. createProductPageFragment picks a fragment by the page layout's ordinal.

The behaviour is fine. The problem is the names. getFeaturedProductStyleBelowHome12 reads like "below home 12" when it means the featured products block under home 1. The "2" suffixes on isCheckFeaturedProducts2 and getFeaturedProductImageResizing2 tell the reader nothing, and it is unclear why they are there. getHomePageHome1 and isCartEmptyAfterPaid echo config fields instead of stating intent. The callers are hard to read as a result. HomeFragment's gating block and HomePage's formatting logic call these repeatedly, and MainActivity's cancelOrder calls getNavigationTabBar twice in one condition.

I'm going to rename the methods in place and leave their bodies untouched. The new names are getPageHeaderType, getPageFooterType, getHome1/2/3HeaderType, isFeaturedProductsEnabled, getFeaturedImageRatio, getFeaturedImageScaleType, getFeaturedProducts1/2/3Style, getSearchType, getHome1/2/3Style, shouldClearCartAfterPayment, isExpressCheckoutEnabled, getTabBar and createProductFragment. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller lives inside this project, though, so the compiler will find them all, and wrappers would only keep the confusing names around. The same sweep also renames things in neighbouring classes: the ToolbarController builder fields, the bottom bar's badge setter, the cart-clearing database call, and the bundle model class MainActivity imports. Those need to land together so everything still compiles.

Because only names change, the edge cases are the ones that already exist, and the doc comments must stay accurate. The header getter still returns null when either the home styles or the header custom content entry is missing. The footer still ignores the header entry. isExpressCheckoutEnabled sounds like a plain flag, but it still forces false for LIGHTSPEED, and it still reads the product page first, so a missing product page section throws for that shop type too. I keep the Javadoc that says this so the shorter name doesn't hide it. createProductFragment still builds fragments by ordinal, so reordering layout constants still silently changes which page is built, and a null layout still throws. I'm not touching that here. shouldClearCartAfterPayment still reads isEmptyAfterPaid, so only its meaning at the call site gets clearer.

Besides the callers shown in HomeFragment, MainActivity and HomePage, I need to update every other reference. Likely places are the home2/home3 and footer branches further down HomeFragment, getHome2Formatted and getHome3Formatted in HomePage, the product page fragment factory's callers, and whatever uses the search type, image ratio and scale type. A project-wide search for each old name settles it. I should also check whether anything refers to these methods by string, for example through reflection or data binding. Compile errors won't catch that.

A successful build is the main check, since a missed caller fails to compile. Beyond that, tests should confirm the gating survived the rename. getPageHeaderType returns null when the header custom content entry is null even if the home styles exist. getPageFooterType returns null with the header set and the footer unset. isExpressCheckoutEnabled returns false for LIGHTSPEED even when the product page flag is true. createProductFragment returns the expected fragment class for a couple of representative layout ordinals.